The view binding for the custom bubble attach popup, along with sibling bindings in other modules, is tied to unclearly named helper types for its interface and its child-view lookup. These should be the standard AndroidX view-binding interface and lookup utility. That makes the bindings readable, lets them work with code that expects ViewBinding, and keeps behaviour the same when a required view is missing.

Right now CustomBubbleAttachPopupBinding implements an interface named k1d. It resolves each required child (info, llInfo, llUninstall, uninstall) through l1d.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. I can't tell from these names what the contract is. Going by how they are used, k1d probably plays the role of ViewBinding and l1d.a the role of ViewBindings.findChildViewById. So I will switch the imports and every call site to the AndroidX types directly and leave the lookup order, the casts, and the break-on-null flow as they are. The comment above the lookups depends on those staying put. Writing a local wrapper instead would keep the indirection I am trying to get rid of.

The same substitution needs to happen in the other generated bindings: both DialogProgressMaterialBinding variants, BottomSheetSaveRecoveryKeyBinding, LayoutCommonLoadingBinding, and LayoutAudioMessageInputBinding. The build also has to declare the viewbinding artifact in every module that uses it. I should still check whether anything else refers to k1d or l1d. Once those are unreferenced, they can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required ID, for example uninstall, still fails, and that the failure names the first missing ID in field order.